The Robolectric job tests each hand-roll the same sign-in bootstrap. One test signs in through the backend, accepts the privacy gate, starts MainActivity, waits for registration and starts it again until the user DTO is loaded. Each also casts the NavigationView to tap a drawer entry. The eat & drink test carries its own copy of all this, and so do the meeting-room, profile, home and drawer tests. Fixing these flows in several places is error-prone, so this setup should live in one shared place.

Today openEatAndDrink starts the backend, calls TestApp.signIn, and starts MainActivity with "login". It waits for PrivacyFragment in R.id.frame_layout, clicks checkbox_confirm and rlt_go_home, and waits until SharedPrefSettings reports isRegistered. It then starts MainActivity a second time, because the office (UserDTO) is only stored at the next start, and waits for GlobalApplication.getUserDTO(). Finally it calls performIdentifierAction on the nav_view menu for R.id.eat_and_drink. The profile test does the same thing, except it sets the privacy acceptance straight through prefs. Meeting-room also sets it straight through prefs. Each test has to repeat the two-start subtlety correctly on its own.

I'll move this into TestApp. One helper, startSignedIn(email, name, gender, office), returns a MainActivity whose user DTO is already loaded. For meeting-room, which needs the first start and the second start separately, I'll keep a startHome / startHomeAgain split. A drawer(main, itemId) helper replaces every NavigationView cast, including the private drawer in DrawerJobsTest. After that, the unused NavigationView, PrivacyFragment and SharedPrefSettings imports here can go.

The one behavioural risk is that eat & drink used to go through the real privacy UI. The shared helper may set the privacy flag directly, as profile did. That is probably fine, because this test is not about privacy, and DrawerJobsTest still exercises the real gate. The office argument "2" (Rome) has to pass through unchanged, and so does the wait for rcy_list_ead. The existing eat & drink assertions should keep passing as they are, which shows the helper gives the same signed-in state.